Dimension resources are referenced through `DimenRes2`, an unclear name that doesn't match the naming of its siblings (`DrawableIds`, `StringIds`, `ViewIds`, `LayoutIds`). One file even aliases it as `DimenIds` on import. Callers should use a consistently named dimension holder so the resource classes read uniformly.

In this activity, `cartHeight` comes from `dimenResToPx(this, DimenRes2.fresh_bottom_cart_height)`. `totalBottomHeight` adds the discount strip height read the same way. Both are lazy. Every other resource class imported here ends in `Ids`, and another file already imports `DimenRes2 as DimenIds` to cover the mismatch. So the target name is clearly `DimenIds`. Adding a typealias would keep two names for the same thing, so I'd rather switch every caller to `app.resources3.DimenIds` and drop the alias import where it exists.

The edit here changes the import and the two field references; the resource keys and the lazy math stay the same. The same swap is needed in the providers, binders and activities that read `fresh_bottom_discount_height`, `m_base_title_height` and `sp_13`, in both Kotlin and Java. The build is the real check: any leftover `DimenRes2` reference won't compile, so a clean compile shows the rename is complete.